The add-assistance request body is currently empty, so the booking API receives nothing useful when a passenger asks for special assistance. The request must carry the assistance code type, its availability flag and the passenger-journey identifier. Without them the server cannot attach the assistance to the right journey.

Today AddAssistRequest holds only a no-args constructor kept for serialization. Gson turns it into an empty object, so whatever calls the add-assist endpoint sends a body with no assistance code, no availability and no link to a passenger journey. I will add three fields, codeType, isAvailable and paxJourneyId. Each gets @SerializedName with the exact JSON key and @Expose, like the other request classes in this package probably do, so it is serialized even if the Gson instance only writes exposed fields.

The fields get setters only, with no getters and no constructor arguments. The no-args constructor stays, and callers fill the object step by step. For the boolean I am naming the setter setIsAvailable so the JSON key isAvailable stays clear. The call sites that build this request still need a look, to be sure they set all three values. A test should serialize a populated request and check that the keys codeType, isAvailable and paxJourneyId appear with the values that were set.